Every class that implements AccountSettings names its callbacks differently, and some use other error or result types. That makes the listeners hard to read and keep consistent. Each implementer should override one shared set of request-lifecycle callbacks with matching parameter types.

ListRefreshCallback overrides onStart, onComplete, onError (taking ErrorInfo) and onRefresh. Only onRefresh does real work: it calls fragment.showList with fragment.listType. The other implementers of AccountSettings use their own vocabulary, such as onSuccess/onSwitched/onCancelled, onLogin*, onAccountManager* or onRequestDone, and several take other error types. With AccountSettings settling on onRequestStarted, onRequestSucceeded, onRequestFailed (with ErrorCode), onRequestContinued and onSwitchCanceled, this class needs the same names and signatures, or its @Override annotations will stop compiling.

I am renaming in place and not adding adapter methods. Each old name maps to one new name, and keeping both would leave two vocabularies in use. The error parameter changes from ErrorInfo to ErrorCode. The list refresh belongs in onRequestContinued, taking over from onRefresh, so behavior stays the same. Part of the class is outside the hunk, so I still need to check whether it has other overrides, and whether any other implementers still use old names. A test should check that onRequestContinued triggers showList with listType and that the other callbacks do nothing.